When the PLY writer saves a merged mesh without face groups that is a little larger than our test fixtures, its progress reports can overrun: the step count goes past the total before the closing (100, 100) report. Progress should stay within its steps for any mesh size, and the test should cover a mesh big enough to show this.

Today `calculateElementsPerUpdate` in `TangoMeshPlyWriter` divides the element count by MAX_STEPS and truncates. It then clamps the result to at least 1. It also leaves out the two reports that follow the vertices and the faces. So a mesh with somewhat more elements than MAX_STEPS can still get one element per update and emit more steps than the total. The current test merges only two squares, which probably stays under MAX_STEPS, so it never sees the overrun.

I round up with (totalElements + MAX_STEPS - 1) / MAX_STEPS and add 2 for the closing reports. Then meshes up to MAX_STEPS elements still report each element, and larger ones stay within the steps. I make the same rounding fix in the OBJ writer. In the test I build fifteen merged squares through a shared RoundTrip helper, pass a Progress in place of null, and assert that no report exceeds its total and that the last report is (100, 100). The face-count expectation becomes 30. faces.get(11) stays 7, since the early faces are the same.